The filter screen has two problems. When the saved "show me" preference is missing or is neither male nor female, the gender selector still defaults to Female, and a missing value can crash the screen while it opens. In the location picker dialog, the Clear button sometimes does nothing when the stored location can't be parsed into a country. Gender should be preselected only for a real male or female value, and Clear should always reset to the current location.

In initPageData the gender radio group is set with mFriendCardInfoReq.getShowMe().equals("1"). A null value throws, and every value other than "1" falls through to mFemaleRb. So an unset or unknown preference shows up as "Female", which the user never chose. I'll compare with the literal first ("1".equals(...) and "2".equals(...)) so null can't throw. I'll check mMaleRb or mFemaleRb only for those two values and leave the group unchecked otherwise. Keeping a single ternary would still need a fallback choice, and that fallback is the actual bug.

In the location dialog callback, the mClearTv listener is registered only at the very end, after the country list is built from getLocation().split(",") and after the country-id parsing that logs "the country id parse failed". If anything before that point bails out, for example an exception the parse handling doesn't catch or a null location making split throw, Clear never gets a listener. I'll register the listener right after the other button listeners and before any parsing. Its body stays the same: it dismisses the dialog, sets the location to "", and sets mCheckedLocationTv to R.string.current_location. It only captures dialog and fields, so it doesn't depend on the parsed state.

A null getLocation() probably still breaks the list setup. That needs a separate look, and I won't change it here. Tests should check three things. A showMe of null, "" or "3" leaves no gender checked and doesn't crash. "1" and "2" check the right button. Clear works when the stored location is malformed.